HUD9906C0To999DataType fails on first use. Its schema type is looked up with a handle that no longer matches what the compiled type system under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B provides. That interface, and every HUD 9906 form element built on it, needs to resolve its type again.

The interface's static `type` field calls `typeSystemForClassLoader` with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system name and then `resolveHandle("hud9906c0to999datatype3feftype")`. The schema has been recompiled into that same system name, and the type handles have new suffixes. The old handle therefore probably no longer resolves, and initializing the interface fails. I could edit the binary type system so it accepts the old handle, but the handles are generated. The right fix is for each Java interface to use the handle the current type system defines. For this type that handle is "hud9906c0to999datatypeeb5dtype". The class loader lookup and the system name stay exactly as they are.

The same mismatch affects many other interfaces in this type system. SalaryTotalDataType, TextDataType, HUD9906BEntryDataType, HUD9906CEntryDataType, RepresentativeNameDocument and others all need their handles updated together. Any interface I miss will fail on first use. A test should load each of these interfaces' `type` and check that it is non-null. It should also parse a sample document containing an int element of this type, to confirm the type resolves.